In the disease selector, tapping a search result without first ticking any disease in the category list crashes instead of returning the chosen disease. Picking straight from search results with nothing selected should work and hand the disease back to the calling screen, for example so onboarding can set the patient's disease by name.

Today mAddBean starts out null. selectBack calls getList, but getList only replaces mAddBean when diseaseAdapter exists and has a non-empty selection. So when a user searches and taps a result without having selected anything, mAddBean is still null, and the contains call a little later in selectBack throws. The comment already in selectBack describes exactly this. I'll fix it by initialising mAddBean to an empty ArrayList at declaration. I could add a null check inside selectBack instead, but other code probably reads mAddBean too, and starting it as an empty list covers every reader at once.

getList keeps its behaviour: an empty selection still leaves the earlier value in place, and that value is now either a prior selection or the empty starting list. I'll delete the warning in selectBack and change the getList comment to say the empty start survives rather than null. A test should open the selector, search by name (膝关节置换), tap the first search result without any prior selection, and assert that the calling screen shows that disease in tv_mu_disease.